The cargo-screen tests all tap views through a helper that lives in the picker-dialog utility in the activity test package. Tapping has nothing to do with pickers. The fragment tests, for example, import that activity-package class only to press a button. Tapping a view is a basic test action that every screen test needs, so it belongs with the other shared test helpers. The picker utility should be left to do one job: driving wheel and date/time pickers. The tests should keep working exactly as they do now.

Right now `Pickers` has two jobs. Its class comment even says so: "Taps, and the picker dialogs". The tap part uses `shadowOf`, `Looper`, `java.lang.reflect.Field` and ButterKnife's `DebouncingOnClickListener`. From those imports I take it that the tap probably clicks the view, gets past ButterKnife's click debounce through reflection, and runs the main looper so the click handler's work takes effect. Every screen test calls `Pickers.tap`, and that includes `FaHuoFragmentTest` in a different package. That test pulls in `ui.activity.Pickers` only for this. The coupling points the wrong way.

I'll move the tap into `TestSupport` as `click`, next to `await`, which these tests already use everywhere. Then I'll remove `tap` and the imports only it needed from `Pickers`. The other option is to leave `tap` in `Pickers` and forward it. That keeps two names for one action and leaves the fragment test still depending on the activity package, so I'd rather do a clean move. `Pickers.options` and `Pickers.time` stay where they are, because they really are about picker dialogs. I'll shorten the class comment so it describes only the pickers.

The moved helper has to keep the same behaviour. Many tests click twice in a row with nothing in between, such as the delete row followed by the confirm button in the dialog, or tapping a row and then a wheel confirm. If the debounce handling were lost, ButterKnife would probably drop the second click, and the test would fail with a misleading timeout. The helper also has to work on views inside dialogs and RecyclerView rows, not only on activity fields. Callers pass views taken from `ShadowDialog.getLatestDialog()` and from `findViewById` on list children.

Every call site needs updating. That covers `FaHuoXiangQingActivityTest` (take down, republish, cancel, the bid dialog, choosing a bidder), `DiZhiGuanLiActivityTest`, `ToFaHuoActivityTest` and `FaHuoFragmentTest`. I'll drop the now unused `Pickers` import in the fragment test. No new test is needed. What pins this down is that the existing flows still pass unchanged: toasts appear, activities finish, server state changes, and back-to-back clicks both land.